The notification cleaner's list adapter loads each app's icon through image-loading calls and fields with unclear short names (c_2, h_2, request.H, request.K). Nobody can tell what it does or safely change it. The icon loading should read as ordinary image-library usage: load the notification's icon drawable into the row's image view without disk caching, behaving as before.

In bindData, the view holder gets a request manager from c_2.d(context). It calls k() on it to start a drawable request, and then assigns the icon to field H and true to field K directly. That assignment is the model being set by hand. It then applies an options object built from e_2.s(k.b) and calls w(imIconApp). The inline comment says the icon drawable is the model and disk caching is off. This probably maps to the Glide API, so I'll express it as Glide.with(context).load(icon). load sets the model and the "model set" flag, so I don't need to poke fields. Then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(imIconApp). I should still check that k.b really is the NONE strategy before relying on that. The imports change to RequestManager, RequestBuilder and the rest.

The neighbouring binding classes are moving to the same readable library APIs. The rest of bindData, which reads the notification extras, is untouched. One edge case is a null item.icon. Glide probably handles a null model by showing whatever placeholder or error drawable is set, so I should check rows with no icon. A test should confirm the row's image view shows the notification's drawable and that no disk cache entry is written for it.